LinkFieldSupplier takes its link JSON from a `values` holder of type c1_2, but every branch reaches into it through `values.b`. That accessor no longer matches how the holder exposes the link node, so none of the link fields (destination, page name, destination type, include-state flag, text) can be read. I want every branch to read the JSON from the holder's first component, with the existing precedence and fallbacks left as they are.

Each branch of the `kind` switch casts `values.b` to JsonNode and reads a path from it. Branch 0 tries `destination` text, then `destinationLink.url`, then a namespace-qualified name, then the bare name. Branches 1 to 3 read `destinationLink.pageName`, `destinationType` (through LinkDestinationType.getLinkDestinationType) and `includeState`. The default branch reads `text`, using only the first element of an array. The JSON node sits in the first slot of c1_2, but the name `b` is unclear and probably no longer resolves to that slot in the holder's current form. The fix is to read `values.first` in all six places. I keep the existing `as JsonNode` cast rather than adding a typed helper, because the cast is local and the change stays mechanical.

I also need to catch any remaining `values.b` in the part of the file not covered here, for example the name fallbacks in branch 0, so the class is consistent. No other file has to change, though I still need to confirm that c1_2 exposes `first` with the node in it. A test should build a c1_2 holding a JsonNode and check each kind. For kind 0 it checks that blank `destination` text falls through to `destinationLink.url`. For the default kind it checks that a text node, an array (first element) and an empty array or missing field (empty string) each come out right. It also checks that `includeState` comes back as a boolean.